Every setter on OrderDocument misbehaves when the entity is read-only. A rejected write still leaves the new value in the property and still marks the entity dirty, so after catching the exception the caller sees data that was never accepted. The read-only check also looks at the entity-wide dirty flag rather than at the current call. On an entity that is already dirty and read-only, even setting a property to the value it already holds throws.

A rejected write should leave both the value and the dirty state exactly as they were. The exception should be raised only when the call would actually change something. The same holds for Referer, NewInvoice, Invoice and the other entities.

Today each private setter on OrderDocument, from `_setId` through `_setPreProblem`, works the same way. It calls `setValue` on the property wrapper and ORs the result into `_dirty`. Only afterwards does it test `_dirty && _readOnly` and throw `OFXIllegalAccessException`.

That order causes three faults. First, the wrapper already holds the new value when the exception is raised. Second, `_dirty` has already flipped to true, so a failed write still looks like a pending change. Third, the condition tests the sticky entity-wide flag, not whether this call changed anything. An entity that is read-only and already dirty therefore throws even on a no-op set. The comment on `_setId` states the first fault outright: "The wrapper already holds the new value when the read-only exception is thrown."

I want the setters to keep the wrapper as the judge of what counts as a change. Checking `_readOnly` up front and refusing to call `setValue` would mean comparing old and new values myself. That could disagree with the wrapper's own equality rules for `MonetaryValue`, `LocalDate`, the `OrderDocument_OrderDocStatus` enum and the `positions` list. It would also mean throwing for sets that the wrapper considers unchanged, which is exactly the noise I am removing.

So each setter will read the old value with `getValue()`, call `setValue(value)`, and keep the boolean it returns in a local. If that boolean is true and the entity is read-only, the setter writes the old value back and then throws with the same message as before. Only when no exception is raised does it OR the local into `_dirty`. The flag stays sticky as before; it just never moves because of a rejected write. The comment on `_setId` needs rewording to match.

There are some edge cases to watch. The old value can be null for the String, LocalDate, MonetaryValue, status and list properties. I need to confirm that `setValue(null)` on those wrappers is accepted and restores the state cleanly. For `positions`, restoring puts back the previous list reference. If the wrapper copies or wraps lists inside `setValue`, that needs a look.

None of OrderDocument's setters here holds a reference to another entity. That means there is no separate key to restore, unlike Referer's `parent`, which also has to put back `getKey()`. The wrapper's `setValue` may have side effects beyond storing the value, such as change notification. Undoing through `setValue(old)` would probably fire them a second time, so I should check that. The same pattern has to land in Referer, NewInvoice, Invoice and the other entity classes. Those are probably produced from a common template, and that template should get the fix as well, or the next regeneration will undo it.

Tests should pin down four things for a read-only OrderDocument. Setting a different value throws. The getter afterwards returns the original value, and the dirty state is unchanged. Setting the value it already holds does not throw, even when the entity is already dirty. On a writable entity, a real change sets dirty and an unchanged set leaves it alone. One test each for a String property, `id`, a `MonetaryValue` property and `positions`, including a null original value, would cover the distinct types.